Several places pass bare integers such as 1 and 0 as the duration argument when showing toasts through ToastUtils2. That makes it unclear whether a long or short toast is meant. These calls should read as long or short durations, in SearchActivity and in the other screens that do the same thing, with no change to how toasts behave.

In SearchActivity, two calls pass the literal 1 as the duration to ToastUtils2.showToast. One is the "已在产品池中" message when CPCManager already contains the wind code. The other shows the server message when the add callback reports a state other than 0. A reader has to know that 1 means long. The fix is to use Android's Toast.LENGTH_LONG, which equals 1, and import android.widget.Toast. The values passed stay the same, so runtime behaviour should not change. I prefer the platform constants over defining local ones because ToastUtils2 probably forwards to Toast anyway.

The same cleanup applies to DetailActivity, where a 1 becomes LENGTH_LONG for the network failure toast. It also applies to WFCShellDelegate, where each 0 becomes LENGTH_SHORT. I need to map each literal to its matching constant, never swap 0 for LONG, and check for other call sites with bare literals. No test needs to change. At most, a check can confirm that the durations passed are the same as before.